The refund process class no longer builds. The transaction process interface it implements now expects callers to be able to continue a credit/debit selection with either credit or debit, and the process details tracker has moved to a different package. Refunds need no such selection, so calling those methods should fail clearly.

RefundTransactionProcess implements StartableTransactionProcess. It refunds a referenced transaction through the shared provider, with no accessory and no card interaction. Its existing interactive hooks, such as continueWithSelectedApplication, throw MposRuntimeException with ErrorType.PARAMETER_INVALID and a message saying the method should not be called here. The interface has probably gained credit/debit selection continuations, and ProcessDetailsTracker now lives in io.mpos.internal.process.details rather than io.mpos.internal.cardpresent.process. Either difference leaves the class uncompilable.

I update the import. I add continueCreditDebitSelectionWithCredit and continueCreditDebitSelectionWithDebit in the same style as the other hooks: each throws PARAMETER_INVALID with a message naming itself and RefundTransactionProcess. A silent no-op would hide wrong calls from the host app, and a refund never prompts for credit or debit, so throwing is consistent with the rest of the class. Any other implementers of the interface probably need the same treatment and should be checked. A test should call each new method on a refund process and assert the exception type, the error type and the message.